The generated binding classes for the wx clean screens carry names that do not match their layout files: the fragment binding inflates lbesec_fragment_wx_clean_layout, and the item binding inflates lbesec_wx_clean_item_layout. The binding class names should follow their layouts so the code is consistent and easy to trace. The fragment and adapter should keep compiling and behaving as before.

Today PellaNiaFragment extends BaseFragment parameterised with LbesecFragmentPellaNiaLayoutBinding. That class inflates R.layout.lbesec_fragment_wx_clean_layout. The item binding used by PellaNiaAdapter has the same mismatch against R.layout.lbesec_wx_clean_item_layout. Data binding normally names a generated class after its layout file. Readers therefore expect LbesecFragmentWxCleanLayoutBinding and LbesecWxCleanItemLayoutBinding, and anything that derives the class from the layout name would look for those. I am renaming the binding classes, and their Impl classes, to match the layouts. The other option would be renaming the layout files to match the classes, which would also touch R references and XML includes. Renaming the classes is the smaller, more regular move.

In this fragment, only the import and the second type argument of BaseFragment change. The field accesses and the view model stay the same, because the view fields are unchanged. The adapter and view holder generics also have to switch to the new item binding. Other places that may reference the old names, such as a binding mapper, still need a look. A compile check plus opening the screen and inflating an item row is enough to confirm nothing broke.